In the permission list, rows carry over state from whatever group they showed before. When a view is recycled, a non-"0" group can appear with its expand/collapse icons in the wrong state, its "all" checkbox already ticked, and another group's child permissions still listed. Scrolling can also fire checkbox callbacks against the wrong group. Each time a group expands, a whole new network queue is created. Every row should start clean and collapsed, and loading children should not pile up network resources.

In onBindViewHolder I only touch the expand icons when the parent's state is "0". Any other state leaves showButton and hideButton as an earlier bind or toggle left them. The allCheck checked value and the childList adapter are never reset either, so a recycled holder shows the previous group's check and children. Because the old SubChildCheckedListener is still attached when anything changes allCheck, resetting it without care would fire that listener for the old parent. So for non-"0" groups I make showButton visible and hideButton gone, which is the collapsed state. Then I detach the listener, set allCheck to false, null out childList's adapter, and only then attach the new SubChildCheckedListener for this parent. Forcing unchecked means a previously checked group shows unchecked once it scrolls back into view. Keeping that would need per-item state, which I'm not adding here.

Each child load currently calls Volley.newRequestQueue(context), which starts a fresh queue and its worker threads every time. I keep one RequestQueue field and create it lazily from context.getApplicationContext(), so it doesn't hold onto an Activity. I could share a queue across the whole app, but that means touching other files, and a field on the adapter is enough here. A test should scroll or rebind the same holder with different parents and check the icons, the unchecked box, the empty child list, and that no listener fires for the wrong group. It should also check that repeated expands reuse one queue.